The injection query, which reports the language injected into the string that starts on FILE:LINE, parses that argument and works out the line's bounds with its own hand-written offset loop. This is hard to read and easy to get subtly wrong. It should resolve FILE:LINE through one shared, well-defined path and report injections exactly as it does today.

Today printInjection splits the argument on the last colon, loads the PsiFile, then walks the text counting newlines to find lineStart. It sets lineEnd to the next newline, or to the text length on the last line. A host counts only if its start offset lies in the half-open range from lineStart up to lineEnd and it is the innermost host, meaning hosts(host) has size one. The arithmetic has rough edges. A missing colon makes substring throw. A line number past the end makes indexOf return -1, so lineStart falls back to 0 and the newline count quietly wraps around from the top of the file.

I want a line(fileAndLine) helper that returns a Line carrying the file and the line's TextRange. The loop can then read line.file() and line.range() instead of recomputing offsets. The range must keep the same half-open semantics, with the end excluding the newline, so the filter's comparisons behave as before. I still need to check whether other FILE:LINE commands parse the argument the same way. Tests should pin down a string on the first line, one on the last line with no trailing newline, and a string nested inside larger hosts on the same line.